BetslipView's helpers for binding warning rows and for reacting to the end of the holder's scale animation have generic names that say little about their purpose and could clash with similar helpers. Give them names specific to their role without changing behaviour.

Today the warning list is built with CustomRecyclingOptionsV2.Builder(R.layout.betslip_warning). Its bind callback is a WarningBindCallback. It receives partConditionMsg, showAction, missingValidSelections and this view. The holder's open and close animation gets an AnimationEndListener that wraps onAnimationEndRunnable. Both names are too broad. I am renaming them to BetslipWarningViewBinder and ScaleAnimationEndListener so each says where it belongs. I am also updating the comment that describes the binding. The class declarations and any other references to the old names need a look so nothing still points at them.

I am also writing the builder's element type, String, explicitly. The warnings are strings taken from a set, and with the renamed binder the type may no longer be inferred cleanly. Stating it keeps the adapter's item type clear. Behaviour should not change: the same arguments pass through, the durations stay 100 or 150 ms, and fillAfter stays set. A check should confirm the warning rows still bind and the end runnable still fires once the animation finishes.